Typing in the product search box on the cart catalog crashes the filter when any product has no name or no category. Right now a product missing either field throws instead of simply not matching. Searching should keep working across the whole catalog. A product whose name or category is absent should just not match on that field, while code matching and the existing case-insensitive behaviour stay as they are.

In the filter inside CatalogProductAdapterForCartModel, the query is uppercased and compared against each product's uppercased name, category and, when present, code. getProductCode is already guarded by a null-and-empty check. getProductName and getProductCategory are dereferenced directly in both branches, so a single product with a null name or category throws during filtering. The existing comment even says as much. The fix is to guard each field inline: the name test and the category test each become "field is not null and its uppercased form contains the query". A null field then contributes false to the OR instead of throwing. I'm choosing that over substituting an empty string because it keeps intent explicit. With a non-empty query the effect is the same, since this block only runs when charSequence has length above zero. I also considered skipping such products entirely, but that would wrongly drop items that should match on the field that is present, including the code.

The same guard has to go into both the code-present branch and the code-absent branch, and the comment should be updated to say that null fields never match. A test should pin down three cases: a product with a null name but a matching category is still returned; a product with both null still matches on its code; and a product with all searchable fields null is excluded without any exception.